When the live-stream play setting is picture-in-picture and a stream is running, leaving the screen always tries to enter picture-in-picture, even on devices whose Android version does not support it. Those devices should not attempt it. Also, a stale picture-in-picture state should not carry over after the screen comes back.

In onPause, the current code checks VideoPlaySettingA.getPlayConfig() == 2 and liveView.isOnPlay(). If both hold, it builds a 16:9 Rational with a zero source-hint rectangle and asks for picture-in-picture. Nothing checks the OS level, so on releases before O it calls APIs that don't exist there. The surrounding try blocks probably just swallow the failure, so the stream's fate is unclear. I'm adding a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O guard to the same condition. That way older devices skip that branch and drop into the existing config-1 / stop handling instead of relying on the catch. I prefer this to wrapping only the inner calls: a pre-O device then follows a defined path rather than a half-entered state.

Separately, onResume now resets isInPictureInPictureMode to false. When the activity resumes, it is back in the foreground, and other logic probably reads that flag. Whether anything else also sets the flag still needs a look.

Tests should cover three things. On a pre-O device with config 2 and a playing stream, pausing must not request picture-in-picture. On O and above, it still must. After any resume, the flag reads false.